The player's repeat-mode accessors have an unclear name, getRepeat2/setRepeat2, and the photo player controls call them in several places. Anyone reading or extending the repeat button code has to wonder why the "2" is there. The player API is being renamed to plain getRepeat/setRepeat. The photo controls fragment should keep working against the renamed API, with repeat cycling and icon refresh behaving exactly as before.

The photo player controls fragment reads and writes the repeat mode through player.getRepeat2() and player.setRepeat2(...). This happens in three places. The listener that updates the repeat icon sets the drawable level from getRepeat2().getValue(). The click handler switches on that numeric value, moving 0 to REPEAT_SINGLE, 1 to REPEAT_QUEUE and 2 to REPEAT_NONE. The refresh path near the end of the class sets the drawable level the same way. The player interface is being changed so the methods are named getRepeat and setRepeat, and after that rename this fragment no longer compiles. The fix is to point every call site at the new names. The logic stays as it is: the level mapping, the invalidateSelf calls and the switch cases all remain untouched. That way the rename is behaviour-neutral, and I don't take the chance to rework the value-based switch, which keeps any other value unchanged.

The renamed methods must still return the same ITWBBRendererQueue.RepeatMode type, so that getValue() and the icon levels line up. I need to confirm that in the player interface and its implementations. Any other controls fragments or callers of getRepeat2/setRepeat2 elsewhere in the project probably need the same update, and I should search for them. A test should check that tapping repeat still cycles single, queue, none in order, and that the drawable level matches the player's current mode after each tap and after a refresh.